The device discovery screen builds its list divider through support-library references whose names are unclear, `ah` for the decoration and `android.support.v4.b.a_2.a` for loading the drawable. Other screens use similar names when tinting icons and toggling the drawer. I want this code to use the public support-library classes and methods, so it reads clearly and does not rely on unclear internal names.

In the layout for DeviceDiscoveryActivity, the RecyclerWidget with id 2 gets a vertical item decoration built from an `ah` instance. Its drawable comes from `android.support.v4.b.a_2.a(ui.a(), R.drawable.v_divider)` and is applied with `decoration.a(drawable)`. From the arguments and use, these are probably the divider decoration, the compat drawable loader and the drawable setter. I will switch to DividerItemDecoration with LinearLayoutManager.VERTICAL, ContextCompat.getDrawable and setDrawable. The behaviour stays the same: `ui.a()` supplies the context, a null drawable still throws NullPointerException and fails the whole layout build, and the decoration is still added before the list is attached through ContextWrapperHelper.

This rename is not limited to this file. The activity's menu tinting moves to DrawableCompat.wrap/setTint and ContextCompat.getColor. NavigationViewLayout, ViewBuildersKt and MainActivity switch to DrawableCompat, ViewCompat, NavigationView and the DrawerLayout open/close/isDrawerOpen calls. Other references probably still need a look. A test should check that the list still has exactly one DividerItemDecoration carrying the v_divider drawable, and that a missing drawable still fails the build.